The JSON mapping on the attendance entry model points every field at an annotation named `f.l.a.k`. That name is unclear and tells a reader nothing about which library does the mapping. Reviewers can't see at a glance how fields like `host_id` or `deviation_reason_id` bind to the model. Tooling may also fail to pick the annotation up. The entry classes should use the standard, recognisable field-name annotation of the JSON library the app relies on. The wire names and all field defaults must stay exactly as they are, so synced data keeps working.

Today every field in `AttendanceRecord` but one carries `@f.l.a.k(name = "...")`, and the same holds for `id`, `host_id`, `attendance_type`, `is_reliever` and the rest. The name values are meaningful, but the annotation type is an unclear fully qualified reference. A reader can't tell whether it is a JSON name binding at all. It probably also doesn't resolve to anything a JSON adapter recognises, so the snake_case keys would not map onto the camelCase fields.

I'll import `com.squareup.moshi.Json` and write `@Json(name = "...")` on each field, keeping every name string character for character. I could keep a fully qualified reference to some other annotation, but that leaves the same readability problem. A short import of the library's own annotation is the clearest option, and it matches how the sibling entry classes (`LeaveRequest`, `DayoffChangeRequest`, `AttendanceIn`) are being brought in line.

Nothing else in the class should move. The field defaults stay as they are: `id` and `hostId` at 0, `attendanceType` at 1, `isServerTime` at 1. `latitude`, `longitude` and `deviationReasonId` stay boxed so they can be null, and `computedDistance` stays a primitive double. The documented field without a name annotation stays without one. I must not add one by reflex, because that would change its serialized key. The int-as-flag fields `isReliever`, `isOvertime`, `isServerTime` and `isMocked` remain ints. The database implementation class is also having its imports reworked in the same effort. I should check that the Moshi dependency is on the module's classpath and that no other code still refers to the old annotation.

A test should serialize an `AttendanceRecord` with Moshi and assert the exact snake_case keys, especially `host_id`, `deviation_reason_id`, `is_server_time` and `computed_distance`. It should also parse a payload back and check that each value lands in the right field. A payload with null `latitude` and `longitude` should leave those fields null. When keys are absent, defaults such as `attendanceType` = 1 probably survive through the no-arg constructor, and that is worth pinning down.